After a "read all" push, the read manager's queue still holds the last message id that was just sent. A later flush or send probably resends that stale id. After a read-all is sent, the queue should be empty, so nothing already acknowledged is sent again.

Right now pushReadAllMessage ignores ids of zero or less. Otherwise it clears the messages queue if needed and adds lastMsgId. It then hands the live messages collection to IMMessageHelp.createReadAllMsg and cancels all pending mHandler callbacks. The queue therefore keeps that single id after the send. Timer-driven or later pushes that read messages probably pick it up again. Also, the message object may hold a reference to the same collection we keep mutating.

My plan is to pass createReadAllMsg a snapshot as a new ArrayList copy, then clear messages right after sending. I copy instead of just clearing because clearing the shared collection could empty the payload before it goes out, if sendMessage or the message builder keeps the reference. I'll update the Javadoc to say the queue ends up emptied, not replaced by the id. The zero-or-less case stays untouched. A test should check that the sent message carries exactly lastMsgId and that messages is empty afterward. It should also check that a non-positive id leaves an existing queue intact.